The composer's call sites no longer line up with the helper APIs they use. Contact suggestion is called as a free function that takes the API as its first argument, and the avatar size parameter is named `size`. Both the composer header and the "from" account picker need to compile against the current helper signatures. Contact suggestions must stay scoped to the selected account, and the avatars must keep rendering at the same 1.5 scale.

In the header, `ComposerHeader` builds a remembered `suggest` lambda keyed on `vm` and `s`. It calls `suggestContacts(vm.app.api, q, s.accountId)` as a top-level function. `FromLine` draws `Avatar(lookFor(projects, ...), size = 1.5f)` in two places: beside the current account and as the leading icon of each `CompactMenuItem`. The helpers have been reshaped. Suggestion is now called on the API object as `suggestContacts(q, accountId)`. The Avatar multiplier is named `scale`, which fits its meaning as a factor rather than an absolute size. The view model is going through the same kind of renaming (`reduceImages`, `onError`, `projectId`, `signatureText`, `onFailure`), so this file is one part of a wider signature cleanup.

I keep the `remember(vm, s)` keys exactly as they are. The comment explains that rebuilding the lambda on state change is what keeps suggestions scoped to the current `accountId`. Only the shape of the call changes, not when it is rebuilt. Both Avatar sites keep the 1.5 value. Other callers of `suggestContacts` and `Avatar` probably need the same update, which I still need to check. A check should confirm that suggestions follow an account switch and that avatars look the same as before.